The WebView JavaScript bridge no longer fits the reorganised APM core. Its imports and calls still point at the old agent, executor and report.data packages and at old names for the config switches, the page-record fields and the submit methods. It should work with the current engine, async and webtiming APIs, gating collection the same way ErrorReporter and the timing and resource tasks now do. Separately, a JS error for the page already being tracked throws away the errors gathered before it. Errors for the same page should accumulate until the timing report sends them.

Today the bridge keeps one page record, `pageData`, under `lock`. The JS error path creates that record if it is missing. It rejects the error with a log line if the URL differs from the record's URL. If the URL matches, it falls into an else branch that replaces the record with a new `WebPageCollectData(url)` before adding the message. That means every error for the current page wipes the earlier ones, and the timing report only ever carries the last error. The timing path stores the timing string and the status. A `statusCode` of 0 becomes 200. It then submits the record through the core reporter if the core WebView switch is on, or hands it to the agent if the agent config switch is on. The record is cleared afterwards.

The core has moved underneath this code. `AgentState` and `ApmDataReporter` now live in the engine package, `ScheduledRunner` in async, and `WebPageCollectData` in webtiming. The network gate is now called `networkSwitchSnapshot`, both on `AgentState.preStartConfig` and on `ApmCore.switches`. The WebView gate is `webViewEnabled`. Reporting goes through `report`, and pre-start caching goes through `AgentState.cacheData`. On the page record, the fields are now `source`, `status` and `timingJson`. The collection the error messages go into is now called `resources`. ErrorReporter already uses `preStartConfig.networkSwitchSnapshot` together with `switches.networkSwitchSnapshot` and `WsHttpCollectEngine.enableSingleNetworkCollect`, and the new WebPageTimingTask and WebPageResourceTask use `preStartConfig.networkSwitchSnapshot` to choose between caching and reporting, so the bridge should gate with the same three checks.

I considered keeping the old names alive through thin wrappers in the core, which would leave this file untouched. That would keep two vocabularies for the same switches and calls. It would also let the bridge drift from ErrorReporter again, so I am updating the bridge directly. The switch precedence stays as it is. The core `webViewEnabled` wins and reports right away. Otherwise the pre-start `webViewEnabled` caches the record. If both are off, nothing is sent, and the record is still cleared.

For the error path, I drop the else branch that rebuilds the record. The new behaviour has three cases. A missing record is created with `source` set to `extra`. A URL mismatch is still logged and ignored. A matching URL keeps the existing record, and the message is appended to it. A null message still adds nothing. The timing path keeps its own URL handling. A record for a different URL is replaced. A missing one is created. The status rule of 0 meaning 200 stays the same. Since the record is cleared after each timing report, errors cannot carry over into the next page's report.

Other code has to move with this. The `WebPageCollectData` class in webtiming must expose `source`, `status`, `timingJson` and `resources`, and the serialiser probably needs checking so these still map to the same output keys as before. `logJsResource` and the timing dispatch only change their gate. They still hand `timeMsg` or `startTs` to the tasks on `ScheduledRunner.execute`, and the tasks cache or report each record depending on the pre-start snapshot. Any other callers of the old `AgentState.config` fields probably need the same rename.

Tests should pin down five things:
- Two errors for the same URL, followed by a timing call, produce one record that holds both messages.
- An error for a different URL leaves the existing record unchanged.
- A status of 0 is reported as 200.
- With only the core WebView switch on, `report` is called. With only the pre-start switch on, `cacheData` is called. With neither on, nothing goes out, and a following error starts a new record.
- The network gate dispatches the timing and resource tasks when any one of the three checks passes, and skips them when none does.